The delivery tracking screen is being reworked and now reads its data from the tracking view model under names it does not offer. It also needs the courier manager and a way to start loading courier info. The screen should also get each tracking result together with the courier's latest minutes to the door. It must show a result straight away, even before any duration is known.

Today TrackingViewModel exposes three hot flows: trackingResults, routePoints and durationMinutes. All are MutableSharedFlow with no replay. Its ahoyManager is private. The reworked DeliveryTrackingFragment expects other names: route, trackingResult, courierInfoFlow and a loadCourierInfo entry point. It also needs ahoyManager to be readable. Renaming the existing flows would break whatever already uses them, so I add getter aliases that return the same instances. loadCourierInfo simply delegates to observeRoute with the same order id, token and visibility callback. That keeps one code path rather than a second copy of the polling logic.

For the combined view I use combine over trackingResults and durationMinutes. combine waits until both sides have emitted, and a duration may arrive late or never, so a plain combine could hold back every result. Starting the duration side with onStart emitting null avoids this. Each result then shows at once, paired with null until a duration has arrived, and later pairs carry the latest minutes. The price is that combine also emits again when only the minutes change, repeating the last result. Because the property is a getter, each access builds a fresh flow. With no replay, anything emitted before collection begins is lost. A test should check three things: a result alone yields (result, null), a later duration yields (result, minutes), and the aliases are the same objects as the original flows.